The fixed-format codec cannot handle zoned (overpunched) decimal numbers, which are common in mainframe and COBOL-style files. Such a number keeps one digit per character, and the last character carries both the final digit and the sign. Today it is read as plain text, or fails, and cannot be written back. I want a number field marked "zoned" in its properties to read into a decimal with the right sign and scale, blank fields to read as null, and values to write back in the same form. Then these files round-trip correctly.

Today the codec's read and write matches give number formats three kinds of handling. Packed decimals split bytes into nibbles and use a sign nibble of C, D or F. Float and double fields with no delimiter are binary IEEE values. Everything else falls through to the later text cases. Nothing understands the overpunch convention, where the final character stands for a digit plus a sign. In the usual mapping, { and A through I mean positive 0 through 9, and } and J through R mean negative 0 through 9. A value like "12C" means +123, but it reaches a text path that cannot parse it.

I plan to add a case keyed on a "zoned" flag in miscProperties, read through the existing flag helper, the same way "unsigned" is handled for packed fields. It has to go right after the packed case and before the binary float/double case. Otherwise a zoned DoubleType field with no delimiter would be read as binary. I'll keep the two sign alphabets in one small table on the companion object, Zones, next to Epoch and Charsets, so reading and writing share the same mapping.

On read, I take the field's text using the precision as its length, honouring a delimiter if one is set. I look up the last character in the two zone strings. Its index in the string gives the digit, and which string it came from gives the sign. If the character is in neither string, I keep it as a plain digit, so an unsigned zoned field with an ordinary last digit still parses. The leading characters are trimmed before I join the digits. The result is a BigInteger, made negative if the sign says so, wrapped in a JBigDecimal at the field's scale, which defaults to 0. Text that is blank after trimming gives null, not a parse error. That fits how other text fields treat empty values.

On write, I convert the value with num and set its scale using HALF_UP rounding, as the packed writer does. A null value becomes zero. I pad the absolute unscaled digits with zeros on the left up to the precision, defaulting to 1. I swap the last digit for its zone character, using the negative set when the signum is below zero. The result goes through text with left set to true, using the delimiter and the digit count. One case stays open: if a value has more digits than the precision allows, padTo does not truncate, so the field comes out wider than declared. Packed takes takeRight in that case. I should decide whether to do the same here or accept the wider output.

The header scaladoc describes every encoding, so it needs a clause saying zoned numbers hold one digit per character with the last one signed. Whatever parses the schema probably already passes arbitrary misc properties through, but I should check that "zoned" reaches miscProperties.

Tests should cover these cases. Reading "12C" at scale 0 gives 123. Reading "12L" gives -123. Reading "00{" gives 0. Reading "1234" with scale 2 gives 12.34 when the last character is unzoned. A blank field reads as null. Writing -5 with precision 3 gives "00N". A round trip at a nonzero scale keeps the value, and a null written out reads back as zero.